The Robolectric test classes depend on each other for basic helpers. AccountJobsTest and MapAndApplyTest import fill, idle, next, tap and text from PostOrderJobsTest. They also read toasts through ShadowToast directly. AccountJobsTest and HelpersTest each repeat the same steps for logging out from the "me" tab, and two classes each build their own date-and-time picking sequence. One test class should not act as a utility library for the others, and a fix to one of these steps should not have to be made in several places. Tests should keep asserting exactly what they assert now.

Today PostOrderJobsTest carries a set of static helpers beyond its own tests: idle drains the main looper, and next reads the next started activity, checks its class and builds it. tap finds a view by its visible text that has a click listener, and fill and text set and read a TextView. AccountJobsTest and MapAndApplyTest import these statically, so they compile only because PostOrderJobsTest happens to expose them. AccountJobsTest also has a private openLogin that clicks bLogin and calls next. MapAndApplyTest repeats the same click-then-next pattern for the map screen. Toast checks go straight to ShadowToast.getTextOfLatestToast everywhere.

The coupling exists because the helpers live inside one of the test classes that use them. TestApp already does the shared setup, with up, start, server, and an idle that takes an argument, which HelpersTest already calls as TestApp.idle(0). So TestApp is the natural home for these helpers. A separate base class that every test extends would also work, but static imports from TestApp fit how the classes already call TestApp.start and TestApp.idle, and nothing needs to change in the class hierarchy.

In AccountJobsTest I want to import fill, next, tap, text, a generic open(activity, buttonId, class) and toast from TestApp. openLogin then goes away, and the two-step path to the register screen becomes one open call. The bare idle() calls become TestApp.idle(0). I am assuming idle(0) means "just drain the looper" and keeps the old behaviour, since HelpersTest already uses it that way, but I should confirm that in TestApp before I rely on it. The logout steps in logOut click me_layout, idle, click logout, then press btn_Exit in the latest popup window. HelpersTest has the same steps, so they become one TestApp.logOutOnMeTab(main). After that, AccountJobsTest probably no longer needs some imports, RuntimeEnvironment perhaps among them. I need to check what is still used so there are no dead imports.

The date-and-time sequence in PostOrderJobsTest.pickTime and in HelpersTest differs only in its values. The steps are: click the field, update the DatePickerDialog, press positive, idle, then update the TimePickerDialog, press positive and idle again. A single TestApp.pickDateTime(activity, id, year, month, day, hour, minute) covers both. pickTime keeps its name as a thin wrapper for 2030-05-06 at the given hour and ten past. PostOrderJobsTest.open keeps its signature and delegates to TestApp.open on a freshly started main activity, so MapAndApplyTest's existing import of it still works.

Edge cases. In tap, the rule of clicking the first view with a click listener and otherwise throwing must carry over unchanged. registerWithCode depends on it choosing the "注册" button over any label with the same text. next must still assert the class name before it builds, so a test that lands on the wrong screen fails with a clear message and not a null pointer. toast() should return the same latest-toast text ShadowToast gives. Tests such as logIn check the failure toast and then the success toast from the same activity, so toast() must not cache an earlier value.

No production code changes. The check is that every existing assertion keeps its string and expected value, for example "登陆成功", "2025年03月05日 09:07" and the two pager colours, and that all test classes compile without importing from PostOrderJobsTest except for its open. The whole suite should pass as before. If a test fails after the move, the helper has changed behaviour, and the test is not to blame.